LocalizableText only takes its substitution values as a String array. Callers that hold numbers, unsigned values or other objects have to convert every value to text first. Callers also cannot get the English text regardless of the user's locale, which matters for logs and other locale-neutral output.

Today the three-argument constructor of LocalizableText takes a String[] and stores it directly in subst. toString() resolves the text with Locale.getDefault(), and toString(Locale) handles any other locale. I want the constructor to accept Object[] so callers can pass values such as UnsignedInt16 as they are. If the array is null, or is already a String[] at runtime, I keep it without copying, which matches the current behaviour. Otherwise I build a new String[] with String.valueOf for each element, so a null element becomes "null" rather than causing a failure. Widening the parameter type keeps existing String[] callers compiling. I still need to check that the new signature does not make any call to the two-argument overload ambiguous.

I also want a method that returns the base English text. It will just call toString(Locale.ENGLISH), so it reuses the existing lookup. Tests should cover four things: a String[] passed in is stored as that same array, a null array stays null, mixed objects are converted to their string form, and the English text is the same whatever the default locale is.